The generated Java wrappers contain redundant conversions. Native short results are stored in an int and then cast back to short, and handles are cast to Long when they already are Long. This clutters the bindings and hides what each call returns. Each method should return or pass the native value directly, with the same behaviour.

In this field wrapper, opArray and opEq each declare an int retval, store the short from __m19 or __m26 in it, and then return (short)retval. Widening a short to int and narrowing it back gives the same value, so the local, the cast and the comment explaining the round trip add nothing. I will return the native call's result directly. Sign handling stays as it is. A stored value at or above 0x8000 reads as a negative short, such as -25536, and a caller who wants the unsigned value still masks with & 0xFFFF, so I keep that note, shortened. opEq's comment can then just point to opArray.

The same cleanup runs through the other wrappers. getLinePattern has the same int round trip, and there are redundant (Long) or (SoType) casts on getCxxwrapImpl and constructor results. These edits should not change behaviour, so existing tests should pass unchanged. A useful check is a round trip of a value at or above 0x8000 through opEq and opArray, confirming that the same negative short comes back.